The Logger calls in the editor panels are inconsistent and wordy. Some code uses logError, some logException, and debug output goes through logDebug. The project wants one short, uniform naming for logging: error(...) for throwables and debug(...) for messages, used the same way everywhere, including in DenoiseEditor.

In DenoiseEditor, throwables caught around callback.run() and around filter.validate() go to Logger.logError, and restoreFilter writes its trace line through Logger.logDebug. Other classes use logException for the same purpose. That means one concept has two spellings. The Logger API is probably being renamed to error and debug, with the package moving from log to logging. If so, every caller has to switch at the same time, or the build breaks. I'll switch DenoiseEditor's calls to Logger.error(e) and Logger.debug(this, ...), keeping the same arguments. Behaviour stays the same: failures are still caught and logged, and execution continues the way it did before.

I still need to check this file's Logger import. If it names log.Logger, it has to point to logging.Logger, as in the sibling classes. After that, a search for any leftover logError, logException or logDebug calls across the project should come up empty, and it needs to be followed by a full compile. Because the behaviour doesn't change, there isn't much to unit-test. A test could at most check that a callback that throws is logged and doesn't propagate.